The replay class FloatingMenuItemContent still refers to the modifier and composer types by names that don't match what the audioPlayerBubble target and the sibling replay classes now use. Its modifier field and constructor parameter are typed as the imported Modifier2, and invoke casts its first argument to Composer. It should use the same modifier and composer types as the rest of the codebase, so the stored arguments and the casts line up.

Today FloatingMenuItemContent imports app.layout.Modifier2 and types f$7 and the matching constructor parameter with it. In invoke it casts the first argument to Composer. Other replay classes have already moved to x2.p_2 for the modifier, IconButtonItem and ScreenContentComposable also to j2.r_2 for the composer, and they no longer import a Modifier2. Examples are IconButtonItem, ScreenContentComposable, SearchLambda and ComposeLambda. Leaving this one on the old names means its stored modifier and cast composer probably no longer match what the call it replays expects.

The fix is to swap the types directly rather than keep the old import and convert at the call. The field, the constructor parameter and the cast all change, and the now-unused Modifier2 import goes. The names x2.p_2 and j2.r_2 are unclear, but they are the types the siblings already use, so I follow them. The rest of invoke stays as it is: the Integer cast on the second argument that fails early on bad input, bit 0 forced onto the changed flags only, and the defaults flags passed without it. I still need to check that the rest of invoke compiles against j2.r_2, and that every caller constructing FloatingMenuItemContent now passes an x2.p_2. A test should replay the content with a j2.r_2 composer and confirm the modifier is forwarded unchanged. It should also confirm that a non-Integer second argument still throws ClassCastException and that null throws NullPointerException.